The feed item text widget still relies on the old holder type and the old string table, while the rest of the app now uses ContentPanel2 for feed cells and Labels for UI text. Bring it in line so it builds against the shared types, and so its "read more", loading and load-failed messages come from the same label set that every other screen uses.

FeedItemText keeps a reference to its cell as a CellItem, and its constructor takes one. Other code such as VersionCheckPanel now casts selected list items to ContentPanel2, and PageScreen builds its panels as ContentPanel2 instances. So the holder field and the constructor parameter should become ContentPanel2, and every caller that builds a FeedItemText has to pass one. I still need to check those callers, probably in PageScreen's panel setup. The text the widget produces also reads Strings.readMore, Strings.loadingText and Strings.loadFailed. The other screens have moved to Labels, so I'll use Labels.readMore, Labels.loading and Labels.loadFailed. I need to confirm each of these exists in Labels with wording that fits.

I'm keeping the logic as it is. The placeholder still returns the loading text when index is 0 and priority is 0, and it still sets PageScreen.loading and MIDlet.pendingUrl. When the screen is inactive it still falls back to Texts.noNetworkMessage, since Texts isn't part of this cleanup. Priority 1 still yields the failure text. A test should check that the loading, failure and no-network strings come out wrapped in bold tags, and that the read-more link still carries the colour attributes built from the screen body colour.